When the event-record playback list for a day is loaded, paging through the operator's cloud recordings does not stop when it should. It keeps requesting pages until it hits the page cap, even after a page comes back empty or the next start time has moved into the following day. It should stop at the day's end or at an empty page, so the app doesn't make wasted requests or pull in records from the next day.

In requestEventRecordData, the first call to getCloudOrWatchRecordList fills cloudRecordListParams, and containsNextDay is computed from nextStartTime. The follow-up while loop probably checks that the next day has not been reached, and it does check that cloudRecordListParams.second is not empty and maxPageCount <= 80. Inside the loop, though, the result goes into a new local val that shadows the outer cloudRecordListParams, and containsNextDay is never recomputed. The loop condition therefore only ever sees the first page's values. Once it is entered, only the page cap ends it, while nextStartTime keeps advancing, possibly past the day.

I'll make both outer values vars. Each loop iteration will assign the outer cloudRecordListParams and recompute containsNextDay from the new nextStartTime, so all three checks follow the latest page. An extra break would also work, but it would leave the shadowing in place. Splitting on a plain space is fine for the "date time" format. If nextStartTime is empty, its first part differs from day, so paging also stops there.

A test should stub getCloudOrWatchRecordList and pin down three cases: an empty second page ends paging, a page whose next start time falls on the following day ends it, and the cap still limits the total number of requests.